Moving between Home and the chart detail screen tears down and rebuilds the whole main scaffold, so anything it remembers is lost and the switch can flicker. The scaffold should stay in place across that navigation, and the drawer must still be unavailable on chart detail.

Right now MainScreen picks between two different trees based on whether routeString starts with Screen.ChartDetail.route. Off chart detail, scaffoldContent is wrapped in a ModalNavigationDrawer. On chart detail, it is invoked directly. Because scaffoldContent sits at a different place in the composition in each branch, Compose treats it as new content whenever the route crosses that boundary. Its remembered state is dropped, and probably anything hosted inside it, such as the nav host, is recreated too.

The fix is to always compose ModalNavigationDrawer with the same content and move the route check inside drawerContent, so Drawer is only composed when the route is not chart detail. That keeps the tree stable. gesturesEnabled stays tied to isHome, so the drawer still cannot be swiped open on chart detail.

One edge case needs a look: if drawerState is open at the moment we enter chart detail, an empty sheet or scrim might show. Tests should check two things. State remembered inside scaffoldContent must survive a round trip to chart detail and back. No Drawer nodes should exist while on chart detail.